View ids in this module are referenced through a nested `R.ViewIds` class, and some files import `net.pelvovik.R.ViewIds` and use the bare `ViewIds` name. The standard Android form is `R.id`, which is what the rest of the codebase and the tooling expect. The crop/intercept screen, the template-use screen and their view binding classes all need to look up views through `R.id`, so that id references are consistent everywhere. Behaviour must not change: the same layouts, views and click handlers should resolve to the same views as before.

Right now the crop/intercept activity finds every view in `initView()` with `$(R.ViewIds.xxx)`. That covers the cancel and confirm buttons, `ll_intercept`, `fiv`, `hsv_timeline`, `thumbnail`, `tv_trim_time`, `rl_video`, `vvp_video`, `pcv`, `btn_rotate`, `ll_volume`, `bar_volume` and `btn_play`. Its binding class, `ActivityInterceptAndCropBinding`, uses the same `R.ViewIds` path inside its `missingId` block. Other screens do it differently. `TemplateUseActivity` and `ActivityTrimFixedBinding` import `net.pelvovik.R.ViewIds` and refer to the bare `ViewIds.*`. Id lookups need to go through the conventional `R.id` class, so all of these references have to move.

I am changing only the class qualifier and keeping every id name exactly as it is. The ids resolve to the same layout entries, so the click handlers, the rotation logic, the volume seek bar and the play button behave as before. In files that imported `R.ViewIds`, I am deleting that import and writing `R.id.xxx` in full. `R` is already imported in them, so nothing else is needed. I could import `R.id` to keep the call sites short, but a bare `id` identifier is easy to confuse with local variables. The binding classes already declare an `int id` for error reporting, which makes that clash real, so fully qualified `R.id` is the safer choice.

The binding classes need the most care. Their `id` local variable records the last id tried so the missing-view error can name it. Replacing `ViewIds.x` with `R.id.x` keeps each lookup in the same order with the same name, so the error message stays the same. More files probably reference `ViewIds` as well. After the edit I need to search the project for any remaining `R.ViewIds` or `ViewIds.` uses and leftover imports. The generated `R` must also actually provide `id` members for all these names, including `ll_menu_fragment`, `ll_menu` and `mask`.

Compilation is the main check, because any missed reference fails to build once `ViewIds` is gone. Beyond that, a test should inflate each affected layout through its binding's `bind` and check that it succeeds. It should also open the crop screen and confirm that cancel, confirm, rotate and play respond, and that the template-use menu fragment still slides in and out of `ll_menu_fragment`.